The share menu's slide-in code is harder to maintain than it should be. Its duration is written twice: once as a public constant and again as a literal, held together only by a comment asking people to keep them in step. The inflater is looked up by a raw service-name string. The animation listener's class name says nothing about what it is for. I want this cleaned up so the code reads clearly and cannot drift, with no visible change to how the menu behaves.

Right now `ShareMenu.slideIn` builds a `TranslateAnimation` from `translateStartY` to 0. It sets `setDuration(300L)` even though the class already exposes `ANIMATION_DURATION = 300`, and a Javadoc on the constant asks readers to keep the two in step. `initViews` passes the literal "layout_inflater" to `getSystemService`. The slide-in's listener is `PopupAnimationListener2`, a name that gives no hint that it belongs to the share menu or what it does at the end of the animation.

I'll pass `ANIMATION_DURATION` to `setDuration`. The int widens to long, so the value stays 300, and once nothing duplicates it the "keep in step" comment can go. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. I'll point the slide-in at a listener named for the share menu. That listener sets `R.style.style_popmenu` and calls `update()` below API 24, then fades `view_popup_back` from 0.1 to 1 and makes it visible. The same cleanup is going through the sibling popups, `PaintEfficiencyMenu` and `SharePopupWindow`, so this keeps them consistent. The new listener still hard-codes 300 for the backdrop fade rather than reading the constant, so that duplication remains. It is worth a look later. Anything else that still refers to `PopupAnimationListener2` needs checking before that class goes away.

Behaviour should not change at all: same duration, fill-after, decelerate interpolator, and the same service. A test should pin down that the animation started on `popMenuLayout` has a duration equal to `ShareMenu.ANIMATION_DURATION` and keeps fill-after. It should also check that the backdrop becomes visible once the animation ends, and that the pre-N path still applies the popup animation style.